The private helpers that turn incoming procedure parameters into procedure value objects in this application module have misspelled names. One reads "convertObjecttoProc…" with a lowercase "to", and another drops the "t" from "convert" ("converStringToProcScalar"). The names are hard to search for and look sloppy next to their correctly named siblings, such as convertListToProcListValue. I want them spelled properly and consistently. This is part of a wider cleanup of misspelled identifiers across the codebase. Behaviour must not change: the same inputs produce the same value objects and the same errors.

In this class, target properties and procedure variables from the caller's maps are passed through a recursive converter, convertObjecttoProcValueObject. It sends Map values to the map converter, List values to convertListToProcListValue, and String values to converStringToProcScalar. Any other type, null included, raises an IllegalArgumentException that names the key. The map and list converters call back into the object converter for each entry or element. For list elements the key passed is null, so a bad element's message shows null. Nothing here is broken at runtime. The problem is only that two helper names are misspelled and break the camel-case pattern the other helpers follow.

The fix is a plain rename. convertObjecttoProcValueObject becomes convertObjectToProcValueObject, and converStringToProcScalar becomes convertStringToProcScalar. Every call site has to follow: the property loop that calls setProperty on the target, the procVar.setValue loop over variables, the dispatch inside the converter itself, and the recursive calls from the map and list converters. Both methods are private, so the references should all be in this file. The compiler will catch any I miss, which makes a rename safer than keeping an alias or deprecated wrapper. A wrapper would only keep the bad name alive for no caller. I will leave the signatures, the thrown exceptions, the exception message text and the null key for list elements exactly as they are. Changing any of them would turn a cosmetic cleanup into a behaviour change.

The same cleanup touches other files: getDecendantTargets becomes getDescendantTargets in the target DAO and its Exadata callers, and REVOAKE_ASSOCIATION_SQL, SYSYTEM_*_SQL, the *Loction locals and getAssociationTraverals are fixed too. The accessor rename in MetadataDAO probably implies a matching rename on the association class, which still needs a look. None of that alters this file, but it is worth building the whole project together so that any stale reference shows up at compile time.

Tests should confirm that conversion still behaves as before. A nested map holding a list of strings should produce the same map, list and scalar value objects. A non-string scalar or a null value should still throw IllegalArgumentException with the key in the message. A bad list element should still report a null key. If existing tests call these helpers by reflection using the old names, they need updating.